When I open the subscription settings, tap Change plan and try to subscribe to the plan I already have, the offer correctly says "You are subscribed to this plan already". But after I go back, the same message still shows on the settings screen, as if the settings had failed. The refusal belongs to the offer. Once I leave it, the settings should show no error.

The acquiring view model looks to be shared by the screens of the subscription graph: the settings screen and the offer it opens through Change plan. Its State has a single `error` field. When the offer's subscribe request is refused, that error is set, and nothing clears it when the user returns to the settings, so the settings render the other screen's failure. Today only actions such as onSelectPlan reset `error`. I could clear it on back navigation, or key the error to the screen that raised it. Simpler is to clear it whenever a screen of the graph is shown. I'll add `onScreenShown()` to the view model to reset `error`, and call it at the start of the `LaunchedEffect(viewModel)` in AcquiringEffects, before effects are collected. I still need to check that every graph screen runs AcquiringEffects and that the effect re-launches when the user returns to the settings. Otherwise the stale error survives.

The test should pin the scenario end to end. Seed a user with an active plus_month subscription, go through My subscription, Settings, Change plan and Subscribe, then wait for the refusal text. After going back and waiting for the cancel button, the refusal text must not be on screen.